The JSON parsing loops in MyLeaveFragment use misleading local names. The leave-period array and the ledger array are both called `members`, the leave-type array is `typesmem`, and every row object is called `station`. None of these names says what the data is. That makes the background tasks hard to read and review, and it is easy to mix up which array a loop is walking. I want the locals renamed so each one names its own data: periods, types, ledger and the current JSON row. Parsing behaviour must stay exactly the same.

MyLeaveFragment has two background parsers. The first checks `success == 1`, then reads the leave-period array under `TAG_SI_EMPLEAVEPERIODS` into a local called `members`. It loops over it, binding each row to `station`, and pulls id, name, from and to dates, active flag and school id. The second reads the leave-type array into `typesmem`, again with rows called `station`, and pulls the type name, granted count and taken count. After the "err chk 5" log, it reads the ledger array into another `members` and walks it with `station` rows for id, date, type, department, employee, period, leave type, counts, school id, type code and type name.

These names are left over and mean nothing here. Nothing is a station. `members` is used for two unrelated arrays in two different tasks, and `typesmem` is an odd blend. While reading the second task it is hard to tell at a glance whether a loop handles types or ledger rows, and that matters because both loops read `TAG_SI_EMPLEAVETYPE_NAME`. The other files changing alongside this one follow the same idea: `joforecastedtask` becomes `jobj_resp` and `jobimageSearch` becomes `job_resp`. Misspellings like `rallno`, `qaun` and `i_surih` are also fixed there. So this is a naming cleanup across the project, and here it follows the `jarr_`/`jobj` prefixes already used elsewhere, such as `jarr_stds`.

I will name the arrays `jarr_periods`, `jarr_types` and `jarr_ledger`. I will name the row object `jobj` in every loop. Reusing `jobj` in the two loops of the second task is fine, because each is declared inside its own for block, so there is no shadowing or clash. I considered giving each row variable a distinct name too. That adds length to every `getString` line and does little for clarity, since the array name sits right above the loop. Pulling the loops into helper methods would be a bigger change than a rename needs, so I am not doing that now.

Edge cases are about keeping behaviour unchanged. The keys, the order of the `getString` calls and the `success == 1` check all stay the same. A missing period or ledger key still throws into the same catch, and a non-1 success still leaves the period list empty without logging. The ContentValues built after each row read are not part of the rename, but I need to check that none of them refer to `station` or `members` further down the block. If one does, it has to be renamed along with the rest, or it will not compile. I will also make sure no field or outer variable elsewhere in the file is already called `jobj` or uses one of the new array names, so that nothing gets shadowed.

Nothing outside these blocks should need to change, since all the renamed identifiers are method locals. The other fragments and adapters are being cleaned up in the same pass, and I will check that they also stay local-only renames.

For testing, a rename needs a check that output is unchanged. Feed each parser a canned response with a success flag of 1, a few period rows, type rows and ledger rows, and assert that the resulting ContentValues lists match the earlier output field for field. Also check that a response missing the ledger key still stops after the types loop, as before. A clean compile with no unresolved `station` or `members` references is the first check.